The pure-BLE bind path still builds its device record with the base-info class nested in uSDKDevice and configures its timed bind step with the older builder. The SDK's device-registration API is moving to a single shared base-info type, used for both BLE and mesh devices, and to revised builders. Until this path follows, it stays tied to types that are being retired and drifts from the mesh bind path. The wanted outcome is that pure-BLE binding registers devices with exactly the same identifiers and behaviour as today, using the current SDK types.

Right now, when `isValidResult(deviceInfo)` holds, PureBleBind runs a timed bind task built from `TimedBindTask.Builder`, chaining the bind mode from `getNetId()`, the device id from `getUuid()`, and the machine id as the device type. Once that succeeds, the device is created through `registry.createDevice`, paired with a `uSDKDevice.DeviceBaseInfo` from `createDeviceInfo`, and registered with `NET_BLE`. The mesh task builds a `uSDKDevice.MeshDeviceKey` with the same four fields in the same order. So two nested types carry one shape, and both paths need to move to one standalone type together.

I'll keep `createDeviceInfo` and change only the type it returns and constructs. I could add an adapter or an overload that converts the old nested object, but that would keep the retired type alive for no gain. Its parameter order (deviceId, deviceTmpId, productCode, bleDevId) differs from the constructor's (deviceId, productCode, bleDevId, deviceTmpId), and the doc comment warns about this. I have to keep that mapping exactly, because a swapped temporary id and BLE id would still compile. The timed-bind builder becomes `Builder2`. I'm assuming its setter chain has the same names and meaning, and I still need to confirm that. The `deviceId = ""` fallback before `createDevice` stays as it is.

`createDeviceInfo` is public final, so its return type is part of the class's surface. Any subclass or caller that expects the nested type has to be found and updated. The same goes for the mesh `createDeviceKey`, and for the builder rename in the batch BLE binder. A test should check that `createDeviceInfo` puts each argument in the right field. It should also check that `addDevice` still receives `NET_BLE`, and that the device is created only when the timed task succeeds.